Tap to Pay reader discovery in TapToPayDiscovery is not tied to the outcome of the terminal's discoverReaders call. The suspending discovery should finish when the SDK reports success and fail with the SDK's exception when it reports failure. Callers can then await discovery and handle its errors.

Right now discoverReaders is passed a separate DiscoveryCallback instance. Its body still needs a look, but it is built with no reference to the continuation from suspendCancellableCoroutine. So the SDK's success or failure signal probably never reaches the suspended caller, and the coroutine stays suspended unless it is cancelled. The cancellation path already exists: invokeOnCancellation is wired to the returned Cancelable.

I'll replace it with an anonymous Callback that captures the continuation. On success it resumes with Unit, and on failure it calls resumeWithException(e). I'm choosing this over extending the DiscoveryCallback class with a continuation parameter because it keeps the resume logic next to the coroutine that owns it. Each branch checks continuation.isActive first, so a late callback after cancellation, or a second callback, does not throw. This needs imports for Callback and kotlin.coroutines.resume. DiscoveryCallback is probably unused afterwards and is worth checking for removal.

Tests should cover three cases: onSuccess completes the call, onFailure rethrows the same exception, and a callback after cancellation is ignored.